The content provider that shares saved games resolves URIs against its own hardcoded filesDir/save/ folder. ChessActivity has its own save location, savePath, so the two can disagree. Shared URIs should resolve to the files the activity actually saves, from a single source of truth.

At the moment, the path mapper in ChessProvider builds the file path from getContext().getFilesDir() plus "/save/" plus the decoded name. ChessActivity keeps its own static savePath and loads games with savePath + currentSaveName. So the saving location is defined in two places. If savePath ever differs from filesDir/save/, the provider hands out paths to files that don't exist or are the wrong ones. I want the provider to resolve against ChessActivity.savePath directly. I also want the class and method comments updated so they no longer promise filesDir/save/.

The existing guards stay in front of this. A null URI, a foreign authority, an empty name, a name containing "../", or any decoding exception still returns null. The join is plain concatenation, like the activity's own savePath + name. That means savePath must end with a separator, so I'll note it in a comment. I also need to check how savePath is set, and whether it can still be unset when the provider is first queried, since providers can start before the activity. A test should pin down that a valid URI maps to savePath + name, and that "../" names still return null.